On the self-extract statistics screen, if the page's getRandomDrawAndroid call returns nothing (null or empty), the app keeps reloading the download-folder copy of the page again and again. It never settles, and the WebView churns. The fallback copy should be tried at most once. If that also yields nothing, the screen should stop reloading.

Right now, while firstInit is true, the page-finished handling calls getRandomDrawAndroid through evaluateJavascript. A non-empty result other than "null" clears firstInit. Anything else calls loadUrl on the file copy under getExternalFilesDir(DIRECTORY_DOWNLOADS). As the comment says, finishing that load runs the same check again. If the local copy also returns "null", or is missing or broken, the code goes straight back to loadUrl. Nothing ends that cycle, so the WebView loops forever.

I'll add a boolean field, fallbackLoaded, that starts false. It is set to true just before the fallback loadUrl, and the else branch runs only while it is still false. The second empty result then does nothing, and firstInit stays true. That seems acceptable. I'm not clearing firstInit at that point, because it may mean something elsewhere in the activity that I still need to check. A retry counter would also work, but one fallback is all that's intended here. A test should pin down that two consecutive "null" results lead to exactly one fallback load. It should also check that a valid result still clears firstInit.